The swipe card in ContentBlock no longer builds cleanly. Its two drag callbacks and the body are passed with broader types than SwipeCard and ModifierContentLambda accept. The call should match those parameter types so the content block compiles and renders with its current behaviour.

Right now ContentBlock hands `callback` and `callback2` straight to `SwipeCardKt.SwipeCard`, and passes `this.body` into `ModifierContentLambda` with no cast. `title`, `header` and `subtitle` already get explicit casts to `p0.c1_2` and `p0.i1_2`. SwipeCard probably expects its two callback slots as `j5.a_2`, the zero-argument callback type, and the lambda's body slot as `j5.c_2`. The locals and the field are probably held as a broader type, so the call does not type-check. Other call sites are getting the same narrowing, for example the DeckScreen callbacks cast to `j5.a_2` and `j5.c_2`.

The simplest fix is to cast at the call, matching how the neighbouring arguments are already handled. I don't want to change SwipeCard's signature, since other callers may rely on it. The risk is a ClassCastException if the values aren't really those types at runtime, so I still need to check where `callback`, `callback2` and `body` come from. A test should render the card and exercise a cancelled drag and the body content, so that the casts are proven at runtime.